When the photo fetch in the profile screen completes after the user has left the screen, the callback still redraws the views, which can crash or touch a destroyed layout. The photo callback should behave like the album callback and skip the redraw when the view is gone.

Right now the onSuccess handler for the photo request keeps only an exact Photo class match. It stores the photo, writes smallPhoto1 and is_selfie into AppPreferences, then calls updateViews unconditionally. The existing comment says the album callback checks isViewReady first and this one does not. A network response can arrive after the fragment's view is destroyed, and updateViews then runs against a view that no longer exists. I'll guard the updateViews call with isViewReady, the same check the album path already uses. I'm not bailing out of the whole callback, because the photo field and the preference writes should still happen. That way, when the view is rebuilt, updateViews reads the fresh URL and selfie flag from AppPreferences. The comment needs rewording to match.

A test should deliver a Photo after the view is torn down. It should check that nothing is redrawn and that the preferences are still updated. It should also check that with a live view the redraw still happens.